The index detail screen's Overview chart should show exactly one point per day, 30 points for the stub index ISSI, and should keep that count after a device rotation. Nothing currently checks that the count survives the activity being recreated. A stale or double-loaded series could pile extra points onto the chart without anyone noticing, so this needs a regression test.

The existing tests in IndexDetailTest build ActivityIndexDetailContainer from a link intent and inspect pages through helpers like pageTitles, page and points. None of them recreate the activity. On rotation the restored IndexDetailOverview may rebind to data it already holds and also receive a fresh load, which would probably append to the chart rather than replace it. I only want to pin the behaviour down in this test class, so no production code changes here. I need to import IndexDetailOverview so I can find the restored fragment by type.

The test first waits until the Overview page reports 30 points on R.id.stock_chart. That way the baseline is known before I call controller.recreate(). After recreation I don't rely on looking the page up by title again. Instead I scan getSupportFragmentManager().getFragments() for an IndexDetailOverview with a non-null view, because the restored instance is what matters. I wait only for a non-empty chart and then assert exactly 30 separately. If the chart comes back with too many points, it fails with a clear count mismatch instead of a waitFor timeout. An empty chart still shows up as a timeout.